Screens take their visual styles from a mix of holders and names: Styles.screenFadeStyle, Styles.screenStyle, Styles.SCREEN, Styles.formStyle, Styles.ITEM, Styles.itemStyle. The result is inconsistent looks across forms. Every form screen, account info included, should use the one shared stylesheet's fade screen style and input style.

The account info screen passes Styles.screenFadeStyle to the FormScreen constructor. Its username and password TextFields use Styles.inputStyle. Other screens point at different members of Styles for the same role. The buddy call, hotel number and summon inquiry screens use screenStyle, the new message form uses SCREEN and ITEM, and the XML-driven form uses formStyle and itemStyle. Identical form screens therefore can look different, and several names stand for one purpose. I'm moving everything to StyleSheet.screenFadeStyle for the screen and StyleSheet.inputStyle for the fields. I could have kept Styles and just aligned the names inside it, but then two holders stay around and it's unclear which one is authoritative.

Here the change is only a reference swap. The title, field lengths and the TextField.ANY and TextField.PASSWORD constraints stay as they are. I still need to check that StyleSheet defines both members with the intended look. Any remaining Styles references elsewhere must move too, or the build may break once Styles goes. A test should open this screen and check that both fields render with the input style and the screen fades in like its sibling forms.